The JSON-parsing and preferences helper in the `bolts` package is a class named `b`, and its methods are single letters (`b.i`, `b.c`, `b.e`, and so on). Call sites like the search screen can't be read without looking each letter up, and overloads such as `b.c(String)` versus `b.c(Context, String)` are easy to confuse. Give the class and its methods descriptive names so callers say what they do.

Today the search fragment calls three helpers on `bolts.b`. `b.i(getActivity())` loads the recent-search string, which it then splits into a history list. `b.c(getActivity(), query)` records a submitted query. `b.e(response)` parses the suggestion JSON into `SearchData`. The letters carry no meaning, and they collide with other overloads. For example, `b.i(String)` parses playlists while `b.i(Context)` returns search history. The fix is a pure rename: the class becomes `DataUtils`, and each method is named for what it does, so this file calls `getRecentSearches`, `addRecentSearch` and `parseSearch`. Behaviour must not change.

Every caller of `bolts.b` has to move at the same time, including the playlist and song history fragments, the cover listener, and the preferences test. I still need to check the rest of the project for stragglers. The existing test should keep pinning down the same things under the new names: history holds at most 30 entries, newest first, a repeated query moves to the top instead of being added twice, and clearing leaves an empty string.